The generated API client classes carry a set of private helper functions whose names end in an opaque "Lambda" plus a number: getAccountLambda0, postAccountLambda3, getTagLambda102, and so on. They are the do-nothing default configurations that public calls use when the caller passes no configuration block. The numbers follow no pattern a reader can use, so reading or reviewing this code is needlessly confusing. Each helper should have a name that says what it is and which operation it belongs to, without changing how any public call behaves.

In Master_dataApi, each operation such as getAccount, postAssortment, getCashierRole or getTag has a private function taking the matching parameter type (GetAccountParameter, PostAssortmentParameter and so on) with an empty body. They do nothing, and that is the point: they are the default configuration, so every field on the parameter object keeps its own default. The names are the trouble. Suffixes like Lambda0, Lambda3, Lambda51 and Lambda102 have gaps between them, and it is unclear what the numbers mean. Nothing in a name tells a reader that the function is the default configuration for its operation.

TicketsApi shows the same pattern more clearly. checkTicket takes parameterConfiguration of type CheckTicketParameter.() -> kotlin.Unit and defaults it to a block that calls checkTicketLambda30(this). The comment over that helper already calls it the default configuration. So the name I want is the operation name followed by DefaultConfiguration. It matches the wording already in the code, and it reads correctly at the call site, where the default block hands this to the helper.

I could inline the default as an empty block, { }, at each public signature and drop the helpers altogether. That would change the structure of every generated method and of both files. The helpers also give a single, named place to document what the default is. Renaming is the smallest change that fixes readability and leaves behaviour exactly as it is. I will not touch the bodies either. The Master_dataApi helpers keep their empty { } bodies and implicit Unit return, and the TicketsApi ones keep their explicit kotlin.Unit return type and return kotlin.Unit.

Every helper is private, so public API and binary compatibility are not affected. The risks are inside each class. The first is a name clash: a new name such as getReceiptLayoutConfigurationDefaultConfiguration is long but should be unique, and I still need to check that no existing member already uses any of the new names. The second is a missed reference. Each public method whose default block calls an old name has to be updated in the same change, or the class will not compile. In Master_dataApi those default blocks sit in the public method signatures, which I still need to go through one by one to confirm that each old name is replaced with the matching new one. Mismatching a pair would probably not compile anyway, because the parameter types differ, but I want the mapping to be exact. The postExternalSystemCallLambda48 to getImageLambda51 and postProductLambda85 sequences show that the numbers are irregular, so I map each helper by its operation name, never by its number.

TicketsApi needs the same treatment for getTickets, exchangeTicketSupplemental, getTicketEntryLogs, getTicketsSupplemental, getTicketEntriesSupplemental and checkTicket. The checkTicket default block changes to call the new name. After the rename, a search of the whole project for the old "Lambda" followed by a number naming is worth doing, because other generated API classes probably follow the same convention. If these classes come from a template, the template needs the same rename so the next generation run does not bring the old names back.

A test should pin down behaviour that does not change. It should call a representative operation with no configuration block, such as checkTicket with only userIdentifier, and check that the request carries the parameter defaults. It should also call one with an explicit block and check that the block's changes are applied. A clean compile of both classes is the main guard against a missed call site.